The main screen's test suite never checks the two banner ads, so nothing catches it if they stay hidden after setup or if the activity crashes while the lifecycle moves on. I want a test that confirms both banners are visible once the activity is set up. It should also run the activity through pause, resume, stop and destroy, because banners are tied to those transitions.

Right now MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The existing tests cover menu intents and keeping the pager in step with the action bar. Nothing looks at the banner views R.id.adViews and R.id.adViewm. Because the test throws the controller away, it cannot drive the activity past resumed, so any pause or destroy handling for the ads never runs.

I'll keep the ActivityController<MainActivity> from setup() in a field and get the activity from it, so the tests that already exist work as before. The new test asserts View.VISIBLE on both banner views right after setup. That probably depends on the ad load completing during setup under Robolectric, and I still need to check that. Then it calls pause, resume, pause, stop, destroy. The extra pause and resume cycle is there to catch handlers that break on re-entry. The lifecycle part has no assertions, so what it pins down is that no transition throws. Building a second controller only for this test would repeat the setup, so one shared field is simpler.